In DbModule, the provider function names do not match what they return. provideDatabase returns an AppDb, and provideMangaRepository, provideChapterRepository and provideImageRepository return MangaDao, ChapterDao and ImageDao. Each provider should be named after the type it provides so the wiring reads consistently and is easier to follow.

DbModule has four providers. provideDatabase builds a Room AppDb on "manga_auto.db". The other three wrap that db in MangaRepositoryImpl, ChapterRepositoryImpl and ImageRepositoryImpl and return them as MangaDao, ChapterDao and ImageDao. The names follow the implementation class, not the declared return type. A caller asking for a MangaDao has to know it is called provideMangaRepository. I am renaming each function after its return type: provideAppDb, provideMangaDao, provideChapterDao and provideImageDao. Another option is to change the return types to repository interfaces, but that would change what callers receive, so I am keeping this to names only.

Nothing else changes. The signatures, parameters and bodies stay the same, and the comment that each provideAppDb call opens a new AppDb still holds. Every call site of the old names has to be updated, probably in whatever wires these providers together, and I need to check that nothing depends on the names by reflection. Any test only needs to confirm that each renamed provider still returns the same implementation for its type.